The home seckill footer model still types its click listener as HomeSeckillItemView.OnItemClickListener. Sibling models and the footer view hold it as HomeSeckillItemView.ItemClickListener, so the footer should use that type too. Its id(CharSequence, CharSequence...) override should take the varargs form. Until both match, the footer model is out of step with the rest of the home seckill code and likely does not compile against it.

Right now HomeSeckillFooterModel stores clickListener, and accepts it in setClickListener, as HomeSeckillItemView.OnItemClickListener. The other seckill models type their click listeners as HomeSeckillItemView.ItemClickListener. So does the footer view's own clickListener field, which the model writes on bind and clears on unbind. The model's type probably has to match the view's field for that assignment to compile. I'm only changing the type in the field and the setter. The nullability stays as is. Under the comment kept in the model, any two non-null listeners count as equal, so equals and hashCode stay untouched. Setting bit 0 of assignedAttributes_epoxyGeneratedModel is also left alone. Renaming the interface back in HomeSeckillItemView is the other option, but it would break the sibling models that already use ItemClickListener.

The id(CharSequence key, CharSequence[] keys) override should declare keys as varargs, the way HomeSeckillItemViewModel now does. That way callers can pass keys loosely, and the override keeps the base signature's form. Other call sites of setClickListener still need a look to see if they pass OnItemClickListener. A compile of the module is the main check. A test should confirm that bind passes the listener to the view and unbind sets it back to null.